Two parts of the RPC layer misbehave.

On the server, a handler, codec factory and filter map should all be configurable before `start()`. Today, setting the acceptor handler at that point fails, so the only option is the session-handler setter. Configured filters must also actually see incoming messages.

On the client, many threads asking for a sender at once must never open more sessions than the pool's limit. A factory registered under one key but carrying a different factory id must also be reachable by that id, and the pool must initialise cleanly.

Tests should cover all of this.

Today `DefaultRPCServer` declares its `NioSocketAcceptor` field as null, and `setAcceptorHandler` calls `acceptor.setHandler(handler)` directly. Configuring the server before `start()` therefore probably throws a NullPointerException. That is why the existing test fixture goes through `setSessionHandler` instead. I want `setAcceptorHandler` to simply record the handler in `sessionHandler`, like the other setters do, and the acceptor field to start out as a real instance so nothing dereferences null before startup. Whether `start()` builds a fresh acceptor or reuses this one still needs a look, so that the stored handler, the codec factory and the entries of `filterMap` all end up on the acceptor that actually binds.

In the test, I switch the fixture to the public configuration path. It sets a codec from `Constants.newCodecFactory()`, a single-entry filter map whose `IoFilterAdapter` records every received message into a static `filtered` list, and the handler via `setAcceptorHandler`. The round-trip test then asserts that `filtered` is non-empty, alongside the existing count of received messages. That pins down that user filters are installed on the chain, not merely stored. The sibling time-format fixes (`HH` instead of `hh`) touch the status strings, and the existing `contains` checks on config and statistics info should keep passing.

For the session limit, the danger is two threads both passing the `getSize() >= maxSession` check in `createPooledSession` and each opening a connection. That method already locks on `this` inside its body; I'm also marking the method itself synchronized. The concurrency test starts eight threads that each call `client.getSender(null)`, joins them, and expects the pool size to be exactly 1. That presumably matches the fixture's maxSession. Threads that come away without a session currently surface as a NullPointerException, which the test tolerates rather than defines as the contract.

For the alias case, `SessionPool.init` iterates `factoryMap.entrySet()` directly. If the loop also registers a factory under its `factoryId` when that differs from the key, it mutates the map mid-iteration. With a `HashMap` that probably throws ConcurrentModificationException, or silently skips entries. I'd rather iterate over a snapshot copy than collect additions separately and merge afterwards, because the copy keeps the loop body unchanged.

The new test builds two factories pointing at the same port: "local" with a null id, and "alias" with id "other". It reinitialises the pool and sends a request through `getSender("other")`, expecting "ABC" back. Alongside this, `hashCode` should lowercase the name, presumably to stay consistent with a case-insensitive `equals`. The idle-kill check needs a null guard on `sessionPool`. The InterruptedException handlers in both pool classes should restore the interrupt flag instead of swallowing it.